When a game has an odd number of lineup lines, the lineup export pairs them two per image and silently drops the last one. For three lines, the reserves never get an image or get shared. Every line should be exported, with a leftover line saved as an image of its own.

Right now LineupStoreAndExportTask walks the fragments and parks each bitmap in containerOfTwoBitmaps. It only saves once both slots are full. With an odd count, the last bitmap stays in slot 0 when the loop ends, and nothing writes it. The fix is to also flush when slot 0 is filled and the loop index is the last fragment. I don't want a post-loop cleanup block that would repeat the whole save-and-share path. That means mergeBitmaps has to accept a null second bitmap: it takes width and height from the first bitmap alone and still draws its line name and date. The file name then drops the "&second" part, so a lone reserves line becomes "Reserves" plus fileName.

The existing LineupTest expects one URI for three lines. It should now expect two, in order. The first is named with a "Squad&Substitutes_" prefix and the second with a "Reserves_" prefix. The provider-path check on the first URI should keep working as it does now. Even counts should behave exactly as before, because at the last index slot 1 is filled before the check runs.